Some method-local variables are named with the m_ prefix, which the codebase reserves for fields. A reader can mistake a local for a member, for example the activity-log list in the tablet sphere activity's chat lookup. Locals should follow the normal naming convention so scope is clear at a glance.

When chatActId is 0, the chat lookup in CActMainSphereTablet builds a CVListSActivityLogEvent called m_vlstLogs. It fills the list through GetSearchedLogs with an empty search string. Then it walks the list by index until a logEvent's id matches m_nLogEventId. Here the prefix is misleading: m_nLogEventId really is a field, so the two look like siblings when only one is. I'm dropping the prefix and calling the local vlstLogs. It is used in three places: the GetSearchedLogs call, the loop bound, and the GetAt call. All three have to follow the rename, or the file won't compile.

The same pattern shows up elsewhere, so I'm fixing those too. There is localBlackList in the contact alert options, fragTransaction in both CPopupManager methods, and txtProfileLocation in CFragProfile. Each rename only needs a check that no real field has the new name in that scope. Behaviour stays identical, so there is nothing new to pin in a test; a clean build and the existing chat-lookup path are enough.